On the notification permission screen, the two choices are crossed. Tapping "Allow push access" and answering the system prompt does not register a member's push token. Tapping "No thanks" registers it. Members who allow notifications should get their device token registered with the web-push opt-in. Members who decline should not. Both choices should still lead on to card linking, or home for a guest.

RouteHelp builds two actions. The permission launcher's result callback runs ActionLambda 14 with the view model: it stores that the step was answered and moves on. The "No thanks" TextButton runs ActionLambda 15 with the contact: it registers the push token. So the token registration, and the marketing opt-in that comes with it, is tied to refusing instead of allowing. The fix is to swap the two. The launcher callback should run ActionLambda 15 with contact, and "No thanks" should run ActionLambda 14 with model. Each action has to keep the receiver it expects, so the model and contact arguments move with their ids. I also rewrite the doc comment above the route so it describes the corrected flow.

Some things need checking. ActionLambda 15 now has to handle the navigation the allow path used to get from 14: a member goes to card linking and a guest goes home. I should confirm that it does. The callback runs whatever the system answers, so it still needs a look whether a denial should register the token at all. A test should pin down two things. After allowing, the push registration carries the device token, and the customer's marketing opt-in has WebPushNotificationOptin true. "No thanks" should send no such registration.